Several list fragments hold a second list field, asingServiceleEntityList, which receives each page parsed from the server before it is appended to the list the adapter shows. The name is garbled and hard to read. It also suggests a "service" meaning that this field does not have. Please give it a plain name that says it holds the most recently loaded page, and use that name the same way in every fragment. Behaviour must stay exactly as it is.

In this fragment, asingleEntityList is the list the ClientGoingFormanAdapter holds. The comment says results are copied into it with clear and addAll, and the list is never replaced. The field asingServiceleEntityList is only a holding place. It starts as an empty ArrayList. In the response handler it is reassigned to whatever JSON.parseArray returns for the nested "data" array. If that result is non-null and non-empty, asingleEntityList is cleared when pageNum is 0 and then receives the new items with addAll, and the adapter is notified. The misspelled name hides this role. I am renaming it to loadedEntityList, because it describes what the field holds right after a load.

This is a pure rename. Every read and write moves to the new name, and the null and size checks, the pageNum == 0 clear and the notifyDataSetChanged call stay as they are. I am not turning it into a local variable, even though its use is local to the callback. That would be a second, separate change, and keeping the field keeps the edit the same across files. The same field appears with the same pattern in ResponseCenterUiActivity, GrabForemanListFragment, CitymanagerOrderFragment, ConstructionProjectFragment and probably other fragments, so I rename it everywhere for consistency. A compile then catches any reference I miss. No behaviour test is needed, but a build plus a quick check that paging still appends and page 0 still replaces is enough.